Checking whether cached columns or indexes are valid without a catalog gives false positives. Asking about "DERS" is answered by a cached "ORDERS", and schema "LES" is answered by "SALES". Also, clearAll leaves column, index, parameter and key metadata behind, so stale columns are still returned afterwards. Lookups should match only whole schema and object names, and clearing should empty every cache.

In isCacheValid, when no catalog is given, I build a header key from cacheKey with null parts and match cached keys with endsWith. Today I strip two leading characters for a schema-less lookup and one for a schema lookup. cacheKey probably emits a separator for each null part, so this strips the separator in front of the first real name. As a result "ORDERS" ends with "DERS", and "SALES.ORDERS" ends with "LES.ORDERS". Stripping one character fewer in each case keeps that leading separator, so a suffix must start at a name boundary. That is a small change and keeps the existing suffix scan, instead of parsing keys apart. In the same loops the null check tests objKey, which comes from the enumeration and is never null. The value that can be null is entry, for example when a key is removed between keys() and get(). Checking entry avoids a NullPointerException and keeps the "treat as valid" result.

clearAll only clears the main cache. I also clear the index, column, stored-procedure parameter, function parameter, primary key, imported key and exported key caches. Tests should assert that "DERS" with no schema and "LES" with "ORDERS" are invalid, while the real names still validate. They should also check that getColumns returns null after clearAll.